The WeChat login handler has leftover clutter. Its constructor builds a weak reference to the activity and then throws it away, so it does nothing. Each error path calls `getLogTag()`, ignores the result, and then logs under a hard-coded "WxLoginActivity" tag. Errors should be logged under the logger's own tag, and the dead statements and the unused import should go, so the code says what it does.

`WxLoginHandler` is a static nested Handler. Its constructor creates a `WeakReference<WxLoginActivity>` and never stores it, so the object is discarded at once. That leaves the `java.lang.ref.WeakReference` import used only by this dead statement. In `handleMessage`, the three catch blocks each call `getLogTag()` as a bare statement and then pass the literal "WxLoginActivity" to `Log.e`. The tag the `Logger` interface provides is fetched and then ignored.

I considered storing the weak reference in a field so the handler could reach the activity. Nothing in the handler uses the activity, though, so I am dropping the statement instead and leaving the constructor empty. I keep the constructor signature, since callers probably still pass the activity. I also drop the import. In the catch blocks, I pass `getLogTag()` straight into `Log.e`, which removes the duplicated literal. I still need to confirm that `getLogTag()` resolves inside the static nested class; the current code already compiles that call, so it probably comes from a default method or a static in scope. I also need to check what it returns, because the tag in logcat changes if it is not "WxLoginActivity". A test should trigger each JSON failure path and assert the logged tag equals `getLogTag()`.